The product item view holder in the category item page grid does not build against the current libraries. The old image-loading helper object is gone, and the generated binding class for the image-and-text layout has a new name. The grid needs to compile and show product images, names and prices as it does now.

Right now ProductItemViewHolder takes an ImageTextBinding. It loads its icon through the static ImageViewBinder.loadImage(view, url) call and then sets subtitleText to the item name and priceText to the price. The image library now offers loading as an extension on the image view, and other holders already call loadImage that way. The binding for this layout is now generated as ImageTextBinding10. I have to update both the import and the constructor type. ItemGridViewHolder inflates this binding inside its mapper, so it has to switch to ImageTextBinding10.inflate in the same change. The other view holders that used ImageViewBinder get the same switch to the extension call.

I keep the view ids iconImage, subtitleText and priceText the same, which assumes the renamed binding still exposes those ids. That still needs a check against the layout. Passing the URL straight to the extension should keep the current null and empty handling. A test should confirm that binding an item puts the name and price into their text views and starts a load for imageUrl.